The binding class for layout/refresh_layout no longer matches the layout it describes. It still treats the root as a LinearLayout with no child views. The layout now has a CoordinatorLayout root that holds a reset-CIM-state button and a subtitle text. As things stand, callers cannot reach those views through the binding, and binding the real layout would fail on a bad cast. The binding should expose the root with its real type, give typed access to the button and the subtitle, and report clearly when either is missing.

Right now RefreshLayoutBinding holds a single LinearLayout rootView. Its bind method only checks for null and then casts to LinearLayout. Once refresh_layout has a CoordinatorLayout root, that cast throws. Nothing in the class gives access to the reset button or the subtitle, so any screen that wants to wire up the button or set the subtitle text has nothing to use. The header and footer bindings are being brought in line with their CoordinatorLayout layouts in the same way, so I keep this one in the same shape.

I type rootView and getRoot() as CoordinatorLayout. I add a container field, which is the root cast again. I also add resetCimStateButton (Button) and subtitle (TextView), both found by ID in bind. I use a labelled block, missingId, and track the current ID. If a findViewById call returns null, I break out, resolve the resource name, and throw a NullPointerException saying "Missing required view with ID: " plus that name. That names the missing view, which an unchecked null would not.

The explicit null check on rootView goes away. A null argument now fails at the first findViewById instead of giving the old "rootView" message. The constructor signature changes, so any direct callers need a look. The IDs reset_cim_state_button_0577 and subtitle_0579 have unusual suffixes, and it is unclear why. They have to match the layout XML, so that needs checking. A test should inflate refresh_layout and confirm both fields are non-null and the root is a CoordinatorLayout. It should also confirm that a root missing the button throws with that ID's resource name.